The ads SDK's entry-point class is called `AdManager2`, the same simple name as another class that implements `SplashAd`. Code near both has to spell the ads one out in full, and the name says nothing about its role. It should get a distinct, descriptive name, with every caller updated and behaviour unchanged.

In this session class, after a login or refresh succeeds, the code builds the `MemberInfo` and passes it to the callback. It then asks `AdManager2.getManager()` whether an ad `isReadyToShow()`. If not, it calls `tryAutoLoad(true)`, and when that returns false it calls `reset()`. That flow is fine. The trouble is the name: another class also called `AdManager2` (a `SplashAd` implementation) has to reach this one as `ads.AdManager2`, which invites mistakes.

I'm renaming the `ads` entry point to `AdSdkEntry` rather than renaming the splash class. This one is the central facade used everywhere, so a clearer name pays off across the code base. Here that means swapping the import and the three `getManager()` calls; the ready, auto-load and reset logic stays the same. Other callers use `getInstance()`, and both accessors keep their names. The splash class's fully-qualified references, the initializer, the repositories and the activities all need the same update, and I still need to search for stray references to the old name. A test should confirm the build succeeds and that the post-login path still calls `reset()` only when the manager isn't ready and `tryAutoLoad(true)` returns false.